The same Japanese log message, "例外が発生しました．", is written out as a literal in many POS logic classes, including PosMoney. Changing or translating it means editing every copy. It should come from one shared definition so the wording stays consistent and can be maintained in one place.

In PosMoney, when MstManager.findKindMstByCD(PosConstants.KIND_OPEN) throws AbsentMstException, the catch logs the exception at debug level with a hard-coded literal. It then builds a fallback KindMst carrying KIND_OPEN and sets it on the slip. The same literal appears in PosExpense, PosDrawer, PosSales, PosMove, PosRecycle, ItemList and others. There is no single source for it, so the copies can drift apart. I will reference a shared message constant, Constants.MESSAGE_ERROR, on the project-wide Constants class in jp.ne.calsario.kposrcp, and add that import to PosMoney.

I prefer the project-level Constants over PosConstants. PosConstants is POS-specific, and ItemList logs the same message at error level, so the text is not tied to POS logic. I still need to confirm that Constants defines MESSAGE_ERROR with the identical text. Log level, the fallback KindMst and the control flow stay untouched. A quick check that the AbsentMstException path still sets a KindMst with KIND_OPEN is enough to confirm behaviour is unchanged.